Images that load asynchronously into a selectable drawable sometimes do not appear on the canvas, or appear with the wrong size, both in the plain drawing path and in the path that draws selection handles. A loaded image should always render at its natural size.

Both image-loaded callbacks in SelectableDrawable take the Drawable they receive, cast it to BitmapDrawable, and pass it straight to drawImage or drawWithHandles with the canvas. Nothing in these callbacks sets the drawable's bounds. A freshly loaded Drawable probably has empty bounds, so drawing it with its bounds renders nothing or the wrong area. The handles path depends on the same bounds, so it is probably affected in the same way.

The simplest fix is to set the bounds to 0, 0, getIntrinsicWidth and getIntrinsicHeight in each callback, after the null check and before the cast and draw. I could set bounds inside drawImage and drawWithHandles instead. Those methods may also get drawables whose bounds are already set on purpose, and I still need to check their other callers, so I keep the change at the load points. A test should load an image through each path and confirm the drawable's bounds match its intrinsic size when it is drawn.